Our Robolectric tests have several copies of a "run the main looper until this holds" helper: one in the preference tests' screen helpers, a private one in the billing chain test, one in the edit screens and one in the register tests. The Java copies give up quietly after a short bounded loop, so a slow background step makes the next assertion fail confusingly, or a test passes without really waiting. I want one shared wait, usable from both Java and Kotlin tests, that waits longer and fails plainly when the condition never comes true.

Today Screens.idleUntil, and a copy of it inside BillingChainTest, idles the main looper and sleeps 10 ms at most 500 times, then returns whether or not the condition holds. Nothing reports a timeout, so a check like premium() after the wait is the first thing to notice trouble. The Kotlin waitFor in the register package already does better. It runs until a 60-second deadline, sleeps 20 ms between idles, takes a description of what it waits for and probably asserts with it. The edit tests have their own waitUntil as well.

I'd rather promote the Kotlin function than keep growing the Java loops. I move it to the root norvetec.countablepad package, name its file class Waits with @file:JvmName so Java can statically import Waits.waitFor, and give the description a default with @JvmOverloads so callers can pass just the condition. From Java, a method reference such as activity::isFinishing or PremiumAndAdsTest::premium satisfies the Kotlin () -> Boolean. The boxing is handled by the lambda conversion. The Java loops declared InterruptedException, and the Kotlin one does not, but the test methods already declare throws Exception. Once the callers switch, idleUntil and the BooleanSupplier imports go from Screens and BillingChainTest. SheetTest imports the shared waitFor, and the edit package's waitUntil probably goes too. That still needs a look, as do the register tests, which now import from the new package. I also put the FileProvider cache-clearing helper in the same shared file so the tests can reach it.

The existing premium, billing and sheet tests should pass unchanged in what they assert. The real difference is that a condition that never holds now fails with a message naming what was awaited, instead of falling through.